One immutable list type is referred to by several different names across the app, including FrozenList and the unclear name hot, and the matching map type is called FrozenMap. It should be called ImmutableList and ImmutableMap everywhere, so readers see one type under one name.

Here the callback starts a list builder from FrozenList, adds the fixed "Google User" entry first, adds the listed accounts or logs a severe message when listing fails, then builds the list. It passes the list to an ArrayAdapter on the spinner and selects index 0. I only need to point the builder call and the built list's type at ImmutableList. The builder variable keeps its FrozenListBuilder type, so I still need to check that ImmutableList.builder() returns something assignable to it. Behaviour must not change. The fixed first entry still means index 0 always exists, even when no accounts are found.

I rename the type in place rather than leaving the old names as aliases, because aliases would keep several names for one type. Every import, field, constructor parameter, cast and static call (of, copyOf, e, f) has to follow. FrozenCollectors.toFrozenMap keeps its name, so I should confirm its result still fits the ImmutableMap casts. The TimeSeries comment that mentions FrozenList.copyOf needs a look too. A test should check that the build compiles and that the spinner still shows "Google User" at position 0 when account listing fails.